The view binding classes in the baselibrary module, including the gallery grid cell binding, look up layouts and view IDs through com.obvomex.baselibrary.R_2 instead of the module's ordinary R class. They should resolve resources through the standard R class, so that the IDs they use match the layouts that are actually inflated and found at runtime.

AmsGridGalleryBinding currently imports com.obvomex.baselibrary.R_2. It inflates R_2.layout.ams_grid_gallery without attaching and adds the view only when attachToParent is true. In bind it casts the root to the ConstraintLayout constImgView and looks up R_2.id.img_gallery with ViewBindings.findChildViewById, stopping with the resource name when the view is missing. What R_2 is meant for is unclear. The binding should simply use the module's regular R, like any other code that inflates these layouts.

The fix is a straight swap of the import and of each R_2.layout or R_2.id reference to R. The control flow stays as it is: the detached inflate, addView on attach, the root cast, and the missing-view report. The same swap has to happen in the sibling bindings (fragment, float view, button, button compose, filter menus, apps grid) and in any other file that still references R_2. It probably makes sense to search the project for leftover uses before dropping R_2 entirely. A test should inflate ams_grid_gallery and check that bind finds img_gallery, and that the root is returned as constImgView.